Live wallpapers that are animation packs (AnimWallpaper) lose their animation when opened in the live customize screen. The preview flattens them to a plain type 0 static wallpaper. A user who picks such a pack should preview it, and set it, as the animated wallpaper it is, the same as video and parallax wallpapers.

In CustomizeViewModel, the branch for modes other than the gravity one keeps the incoming wallpaper only when it is a VideoWallpaper with a non-empty videoUrl or a ParallaxWallpaper with parallax elements. Any other wallpaper becomes a plain type 0 wallpaper. AnimWallpaper falls into that fallback, so its animation zip is dropped. This matters more now because, with a network, feeds send every ParallaxWallpaper, VideoWallpaper and AnimWallpaper straight to CustomizeLiveActivity, so animation packs land here regularly. The fix is a third condition: keep the wallpaper when it is an AnimWallpaper and animImage.wallpaperZip is not empty.

An empty zip should still flatten, the same way an empty videoUrl or an empty element list does, so a pack with nothing to play previews as a still. I am not changing the gravity branch. I still need to check that the live preview and set path actually render an AnimWallpaper. A test should show that a loaded animation pack keeps its type in previewWallpaper, and that one with an empty zip comes out as type 0.